On Android, the video plugin's Dart calls never complete in some cases. This happens when the user cancels recording, cancels picking, or image resizing fails. It also happens after a configuration change such as rotation, because results stop arriving. Every call should finish with a value, null on cancel, or an error.

In YzVideoPlugin, the recording path uses a callback that reads a bundle and replies with success or error. But when that bundle branch does not apply, which is probably the cancel case, nothing is returned, so the pending `result` is left hanging. The same happens in the activity-result handler when the requestCode is REQUEST_CODE_SELECT but nothing was selected. The resize step also has a catch block that swallows the Throwable without replying. All three leave the Dart future waiting forever. I'll reply `result.success(null)` on both cancel paths, guarded by `null != result`. In the resize catch I'll reply with `result.error("resize failed", e.toString(), null)`, so callers can tell a failure apart from a cancel.

The other problem is `onReattachedToActivityForConfigChanges`. It stores the new activity but never registers the plugin as an activity result listener on the new binding. So after a rotation, `onActivityResult` probably never fires. I'll add `binding.addActivityResultListener(this)` there.

A test should cover three things: cancelling record or select completes with null, a resize exception surfaces as an error, and a result still arrives after rotation. The Dart side may also need a look so it handles a null return.